On a talk's reply screen, a master can't actually reply. The "record" bar looks tappable, but tapping it does nothing. The rule that hides the bar for masters when the talk doesn't accept replies (IsReply == 0) also has no visible effect.

A master should be able to tap the bar once to start recording a voice reply and tap it again to send it. The reply should be posted to the talk with its length in seconds, and the list should refresh to show it. If replies aren't allowed, the bar should really be hidden.

Right now `azsh` never refers to anything on screen. In the data-loading callback, the fragment inflates `R.layout.dss_speechlist_layout` into a throwaway `view` that is never attached. It then looks up `recording_layout` in that detached tree and assigns the result to `azsh`. Every later `setVisibility` call on `azsh`, including the `IsReply == 0` branch for masters, therefore acts on an orphan. Nothing is listening for clicks on the bar the user actually sees. The fragment's real content comes from `onCreateV`, which inflates `dss_speech_item_layout` and binds ButterKnife to it.

The fix for the visibility problem is to find `recording_layout` once, in `onCreateV`, on the view the fragment actually returns. I'll then delete the second inflation from the callback entirely. I'd rather not keep the callback's lookup and just point it at the real root: the callback can run on every refresh, and looking the view up again there is pointless. I still need to confirm that `dss_speech_item_layout` contains a view with the id `recording_layout`. If it doesn't, the lookup returns null and the click listener crashes.

For recording I'll use a plain `MediaRecorder` in a tap-to-start, tap-to-stop toggle. A non-null `recorder` field means "currently recording", which keeps the state in one place. The first tap checks `RECORD_AUDIO`. If the permission is missing, it requests it and returns without recording. The user then taps again after granting, which is simpler than handling the permission result in the fragment. The output is AMR-NB, written to a fixed file in the activity's cache directory, so each new recording overwrites the last and nothing piles up. If `prepare` throws, I release the recorder, null it out so the next tap starts fresh, and show a toast. On a successful start I note `SystemClock.elapsedRealtime()` and tell the master to tap again to send.

The second tap stops and releases the recorder and computes the duration in whole seconds, with a floor of 1 so a very short tap never reports zero. Sending is two steps: upload the file as a multipart part, then post the reply with the returned URL. The file already uses OkGo's `StringCallback` elsewhere, but I'll go through `executeHttp` with `HttpCallback` and `apiService`, like the newer screens do. That way errors and the `BaseBean` envelope are handled consistently. I'm reusing `apiService.upImage` with a map key carrying the filename, plus an `audio/amr` body. I still need to check whether the upload endpoint accepts non-image files. A `createTalkReply(uid, token, tid, url, seconds)` method probably has to be added to the API interface. On success I toast the server's message and call `refresh()` so the new reply appears.

A few edge cases need attention. The permission request uses request code 2; I should check it doesn't collide with anything the host activity already handles. The fragment instance is static and reused, so `recorder` and `recordStart` live on that single instance. Tests have to destroy the screens between runs, and probably a recorder left running when the screen goes away deserves a follow-up. Master gating stays as it is: the `UserHelp.isMaster()` and `IsReply` checks in the callback now hide or show the real bar.

Tests should open a talk as a master and check that the bar is really gone when `IsReply` is 0. With replies allowed, a test should grant `RECORD_AUDIO`, tap the bar twice, and assert that the stub server received an upload and then a talk reply carrying the talk's `tid`, the uploaded URL and a seconds value of at least 1. It should also check that the reply message appears as a toast and that the list reloads. A separate case should cover tapping without the permission, where nothing is recorded.